The interstitial, banner and native bridges each turn the host's "bidding_lose_reason" into a loss reason code with a different helper from a different package. Everything should read it the same way, so identical inputs produce identical loss notifications across ad types.

Right now InterstitialBridge calls BidLossCodes.toReasonCode from the bidding package. The banner bridge calls a same-named class in ad.util through toInt, and the native bridge goes through ValueUtils.toInt. All of them feed the "bidding_lose_reason" value into a check that reports only positive codes. I can't be sure these helpers agree on strings, nulls or junk values, so one reason could fire a notification in one bridge and stay silent in another. I'm putting a single BidLossCodes.fromReason in ad.bidding. It takes Numbers by intValue and trimmed numeric strings, and returns 0 for anything else, including null. The existing reason > 0 guard then suppresses those cases. I'm replacing the callers instead of keeping one of the old helpers, because none of them clearly owns the bidding concept.

Every bridge's import and call site has to move together. The old bidding and ad.util helpers probably need removing, or at least checking for other users. A test should cover Integer, Long, padded string, non-numeric string, null, zero and negative inputs. For a double it should check truncation.